Two history problems need fixing. First, the roll history does not survive serialization: writing the history object and reading it back after the history is cleared restores nothing. Second, long-pressing the clear icon in the history dialog should only show the "clear" hint, but releasing the press also clears the history. Users lose their rolls just by asking what the button does. I want saved history to come back intact, a long press to leave the history alone, and the main-menu tests to cover both behaviours the way a real user would trigger them.

The history lives in a static listHistory inside HistorySerializable. Default Java serialization skips static fields, so serializing an instance writes none of the rolls. RollerMachine is also not Serializable, so the list could not be written even if it were included. On the dialog side, DialogHistory.onLongClick shows the toast and returns false. That leaves the long press unconsumed, and the View goes on to treat the ACTION_UP as a click, which runs the clear action.

For serialization, I prefer custom writeObject and readObject methods that write the list explicitly after defaultWriteObject and assign it back on read. This keeps the static, shared design the rest of the code relies on. Making the field an instance field would ripple through every static accessor. A side effect is that deserializing overwrites the global history, which is what a restore should do. RollerMachine has to implement Serializable, and every field it holds has to be serializable too. It holds a Random, which is fine, but its other fields still need a check. For the long press, returning true is the documented way to stop the follow-up click.

The existing test hid the second bug. performLongClick only invokes the listener and never delivers the release, so it could not show that a click follows. I'll dispatch a real ACTION_DOWN, advance the main looper by a second so the long-press timeout fires, and then dispatch ACTION_UP. I'll also idle after showing the dialog so its views are ready before I query the list.

The tests should pin down two things. In the history test, after the dialog closes with two rolls, I serialize the instance, call clearHistory, and deserialize. The total must be 2 again, which proves the list was actually written and restored rather than left in memory. That test now throws Exception because of the stream calls. In the dialog test, after the touch sequence, the hint toast must be the latest toast and the dialog must still be showing. A plain click afterwards should still clear the history as before.